Several fields and constants in the database layer have names that say the wrong thing. Comments have been added to warn readers about it. In the helper, the GlobalOptions DAO is stored in a field with no Dao suffix, and the tab item and page content DAOs sit in fields whose names are vaguer than their getters. Some entities have NAME_FIELD_ID constants that actually name a foreign-key column, and TabItem has a NAME_FIELD_TITLE_ID that maps to the id column rather than the title. The names should say what they hold, so that the warning comments are no longer needed and readers are not misled.

Right now DatabaseHelper keeps its lazily created DAOs in fields, and three of them are named inconsistently. The GlobalOptionsDAO lives in `globalOptions`, with a Javadoc note explaining that it really is a DAO. `tabDao` backs getTabItemDao() and `contentDao` backs getPageContentDao(). Each getter creates its DAO when the field is null and returns it, and close() nulls every field after super.close(). The behaviour is fine. The names are the problem, along with the comment that only exists to apologise for one of them.

I'm renaming the fields to match their getters: `globalOptionsDao`, `tabItemDao`, `pageContentDao`. That makes the explanatory comment redundant, so I drop it. The same pattern shows up in the entity classes. Image, PageContent and NavigationItem each use NAME_FIELD_ID for a foreign-key column ("TabItem", "screen", "navigation"). TabItem uses NAME_FIELD_TITLE_ID for the "idTabItem" column. I'd rather rename the constants than keep the warning comments. The new names are NAME_FIELD_TAB_ITEM, NAME_FIELD_SCREEN, NAME_FIELD_NAVIGATION, and NAME_FIELD_ID on TabItem. The string values stay exactly as they are, so the column names in the schema are unchanged and no migration is needed.

Two edge cases need care. Image already has a NAME_FIELD_SCREEN for its "Screen" column, so the tab-item constant there has to be NAME_FIELD_TAB_ITEM to avoid a clash. In TabItem, reusing NAME_FIELD_ID is fine, but any query code that used the old NAME_FIELD_ID constants on the other classes, or TabItem.NAME_FIELD_TITLE_ID, will stop compiling. I need to find and update every reference to those constants across the DAOs and the callers. I also need to check that close() nulls the renamed helper fields and that nothing else touches the old field names. While I'm in TabItemDAO, the getTabsFromScreen parameter is called `page` but filters on the screen column, so it becomes `screenId`.

Since the values don't change, a test should pin down that each renamed constant still holds its old string. It should also check that the getters return the same instance on repeated calls and a fresh one after close().